The adapter code in the actor team screen, and in similar list screens, still casts every ViewHolder.getView result explicitly, e.g. (TextView) holder.getView(...). Those casts are redundant noise that IDE inspections flag. Drop them so binding code reads cleanly, with no change in behaviour.

In the item convert methods, each view lookup is written as a cast on holder.getView, for tvFocus in the agent row and for tvMore and ivCover in the nested actor thumbnail adapter. The casts are probably left over from when getView returned a plain View. It now looks generic, inferring its return type from the assignment target. If so, the casts are redundant and only add clutter and lint warnings. I'm dropping the casts rather than switching to typed helper calls or view binding. That keeps the change purely mechanical and leaves the focus-state, city placeholder and "more" label logic exactly as it is.

The one risk is a project whose ViewHolder.getView is not generic, where removing a cast would fail to compile. I still need to confirm its signature. The same cleanup belongs in the other adapters that use this pattern: the activity version of the actor team list, invite friends, find hot and find detail, including field assignments like ivFocus and videoView. A successful build and unchanged list rendering are the real checks here. No new behaviour needs a test.